The reflection helper that collects settable fields of a given type also picks up public fields that are inherited from a non-public class, or that sit inside one. Setting those reflectively fails at runtime. Such fields should be skipped, so that every field the helper returns can actually be set.

Right now the loop over the class's fields keeps any field that is public, non-final, non-static and whose declared type is assignable to the target type. The field's own modifiers and type are the only things checked. A public field declared in a package-private superclass, or in a non-public nested class, passes the filter, yet reflective access to it can throw once FieldList tries to set it. So I also need to require that the declaring class, and each class it is nested in, is public. I walk the chain through getDeclaringClass until it returns null and AND together Modifier.isPublic for each class. Calling setAccessible instead would widen access in a way the rest of the code doesn't, so a filter is the cleaner fix.

The comment says the FieldList constructor applies the same filter, so it probably needs the same declaring-class check to stay in line. The javadoc should also say plainly that matching is on the declared type or a subtype of it. A test should cover a public field inherited from a package-private base, which should be excluded, and one from a public nested class inside a public outer class, which should be included.